In the orders table, "Data ordine" cannot be edited, so users cannot correct a wrong order date without leaving the part. Since the date belongs to the order header, changing it on one row should save the order and show the new date on every row of that order, the same way "Riferimento di testata" already works. Separately, unticking "Saldo riga" on a row that is already closed still marks it force-closed, because the value passed in is ignored. Unticking should not ask for confirmation and should not close anything.

Today `OrderTmp` has a getter for the order date but no setter, so the "Data ordine" column is read-only. The existing test `aFailedWriteReloadsTheRowAndTheOrderDateIsReadOnly` asserts exactly that. I add `setOrderDate` next to the other header setters. Like `setHeadDescription`, it sets `needRefresh = true` before writing to `sourceh`, so the sibling rows of the same order get reloaded. The part probably makes a column editable once a setter exists, so I don't expect to need any other wiring there, but I still need to confirm that the date editor picks the new setter up.

The "Saldo riga" issue is a one-word bug: `setClosed(boolean closed)` assigns `true` no matter what it is given. Any write of the checkbox value therefore flags the row as force-closed, including unticking. Assigning `closed` fixes it. I keep the confirmation dialog for ticking only. Per the test, unticking the already-closed third row should go through the ordinary write, with no dialog and no `forceClosed` call.

For the tests, I extend the header-editing test with one more edit of "Data ordine". The expected calls gain a fourth `updateOrder C-7`. The column should then read the new date on the first two rows, which share the order, while the third row keeps its own date. This is the same shape as the existing "Riferimento di testata" assertion. The read-only check comes out of the failed-write test, so that test is renamed to `aFailedWriteReloadsTheRow`.

In the "Saldo riga" test, I first untick row 2 and then tick row 0. The expected calls become getOrders, an `updateOrder` with an empty contract reference, and then `forceClosed`. The dialog titles must still be just "Conferma saldo riga". That check is only meaningful if an unwanted dialog would be caught. The current `answerDialog` helper answers the first dialog it finds and then stops rescheduling. If unticking wrongly opened a dialog, that helper would consume it and leave the real confirmation unanswered, and the test would hang instead of failing clearly.

So I turn it into `answerDialogs`. It keeps polling, presses the default button of every dialog over the shell, records every title, and returns once the shell is disposed. This way a spurious dialog shows up as an extra title in the assertion. It also means the timer keeps running for the whole test and ends only at disposal, which matters for the disposal check at the start of each run. The failed-write test uses the same helper, and it still expects exactly one "Errore" dialog.